Every place that needs the cards repository builds its own copy by hand. Each one creates the cards API from the app's Retrofit client and opens the "cards" preferences. This recipe is copied into the main component's barcode and loyalty-feed wiring, the cards screen component, the main-card view model provider and the add-card component. If one copy changes, the others can drift: a different preferences file, a different context, a different client. I want a single shared recipe in the app graph that every consumer uses.

Right now `MainComponentImpl` builds `app.card3.CardRepositoryImpl` inline twice. It does this once for `BarcodeViewModel` and once in the argument list of the larger provider that also takes the bravo-van, bonus-history, roulette and anniversary repositories. Both copies call `retrofitProvider.get().create(api.CardsApi::class.java)` together with `preferences("cards")`. Three other classes repeat the same thing through their graph reference. The add-card component differs slightly: it opens the preferences through `fragment.requireContext()`, not the application. That should still give the same private "cards" file.

I'll add a plain function on `MainComponentImpl` that returns a new `CardRepositoryImpl` each time it is called, built with the private `preferences` helper. I won't make it a `DoubleCheck` singleton. Today each cards screen and view model gets its own instance, and I don't know whether `CardRepositoryImpl` keeps per-instance state that would act differently if shared. Keeping it a per-call factory leaves lifetimes as they are and only removes the duplication. Making it a singleton can be a separate decision later. The function has to be public, since the other components call it through `graph`, `appComponent` or `dependencies`.

After that, the leftover imports in the other files go: `Context`, `CardsApi` and `CardRepositoryImpl`. The `checkNotNull` in the main-card provider is harmless and can stay. A test should check that every consumer still gets a working repository that reads and writes the same "cards" preferences file. It should also check that two calls to the new function return separate instances.